Optional pikes get the wrong repair material. When the named mod is loaded, they repair with the built-in fallback instead of that mod's material. When the mod is absent and only the tweak flag adds them, the lookup of the mod's id finds nothing usable. The pike then ends up repairable only with air, which in practice means it cannot be repaired. The wanted outcome: with the mod loaded, repair with its material; without it, repair with the fallback.

The two `ingredient` helpers build deferred repair suppliers. The first looks the id up in `class_7923.field_41178` and checks only for null. That item registry probably hands back its default entry, air (`class_1802.field_8162`), for an unknown id rather than null, so the fallback is never reached and the ingredient becomes air. The boolean overload has the same null-only check and, worse, its branches are inverted. When `requirement` is true it returns the fixed fallback. When it is false it does the runtime lookup. Judging by how `registerWeapons` is described, `requirement` probably means "mod is loaded", which still needs a look at the call sites. If so, the loaded case never uses the mod's item and the absent case looks up an id that cannot exist.

I'll flip the condition so the absent case uses the fallback directly and the loaded case does the deferred lookup. In both helpers I'll treat either null or air as missing, which keeps the null guard and adds the one that actually fires. I'm fixing the meaning inside the helper rather than negating at each call site, and I'll update both comments to match. Tests should cover four cases. An unregistered id must yield the fallback, not air. A registered id must yield that item. With `requirement` false, the fallback must come back without any lookup. With it true and the id unknown, the result must still be the fallback.